The Settings3 API has collapsed its type-suffixed accessors into overloaded get and put methods. Code that still calls putBoolean, putInt, getInt and similar names no longer matches it. The smoothing panel still uses the old names for its enable flag, method index and radius, so it needs to move to the unified form. Stored keys, defaults and behaviour must stay the same.

At present the smoothing panel writes its enable flag with putBoolean. It writes the selected method index and the spinner radius with putInt, and it reads both back with getInt and a default of 0 when processing data. The panels alongside it, AlignedSpectrumPanel and SettingsPanel6 among them, are switching to the overloaded Settings3.get(key, default) and Settings3.put(key, value). This panel needs the same treatment so the project builds against one consistent API.

I swap each call for its overloaded counterpart and keep the same keys (strings[4], strings[5], strings[12]) and the same defaults. The arguments are a boolean literal, int values from getSelectedIndex and intValue, and int literal defaults. Those should resolve to the boolean and int overloads, so the types stay as they are. Narrower types or boxing would be the risk, and none appears here. A test should check that the method and radius round-trip as ints and that enableOption stores a boolean. A value stored before this change must read back unchanged, so the persisted format has to stay the same. Whether it does depends on Settings3, which I still need to look at.